Calling initViewPageClick on SelectItemsView more than once, for example after re-binding the same ViewPager, stacks up another page-change listener each time. Every page change then reaches changeSelected several times. Repeated calls should leave exactly one active listener that keeps the tab selection and indicator in step with paging.

Today initViewPageClick makes the item view visible and then calls vp.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing keeps track of it, so every call leaves the earlier listeners attached. onPageSelected then runs changeSelected once per accumulated listener. The onPageScrolled body probably moves the indicator as well, so that work is repeated too, and the stale listeners stay reachable from the ViewPager.

I'll keep the listener in a field, pageListener. On each call I remove the previous one from vp if it exists, build the new one, store it and add it. The listener bodies stay as they are. Clearing all of the pager's listeners is the alternative, but that would wipe out listeners other code registered. One edge case: if the method is later called with a different ViewPager, the removal targets the new pager and the old pager keeps its listener, so rebinding across pagers still needs a look. A test should call initViewPageClick twice on one pager, select a page, and check that changeSelected runs only once.